The table-data lookup is duplicated. NameTableData and RecursionTableData both find a data set by name: first in the calculator's TableDataSource, then among the server data sets, and treat a self-reference as not found. The copies can drift apart. I want one shared lookup so both classes behave identically.

Today NameTableData has a private resolve(Calculator) that reads TableDataSource.KEY from the calculator. It asks that source for the named data set and falls back to DatasourceManager's provider. It returns null when the result is this object, so a data set that refers to itself does not recurse forever. RecursionTableData.original repeats the same steps for originalTableDataName. The only real difference is which name is used and who counts as the caller.

I will make resolve a package-level static helper that takes the referring TableData and the name. RecursionTableData then delegates to it. A shared static keeps the exact semantics, and it avoids adding a new utility class when NameTableData already owns the logic. Edge cases stay the same: a null calculator skips the source lookup, and a missing name falls through to the server data sets. A result equal to the caller becomes null, which getParameters and createDataModel turn into empty results. Tests should pin these down: source lookup wins over server lookup, server fallback works, and self-reference yields empty output for both classes.